In PosAdapter's getView, the local variable that holds each point-of-sale row's JSON is named movieItem, which has nothing to do with points of sale. The adapters should use names that match the data they bind, so the code reads correctly and is easier to maintain.

Right now PosAdapter.getView fetches the row's JSONObject with getItem(position) into a variable called movieItem. It then reads the "fullname", "address", "phone_no" and "mobile_no" fields into the holder's posName, posAddress, posPhone and posMobile views inside a try/catch for JSONException. The name probably comes from copying another adapter, and it misleads anyone reading the code about what the row holds. Renaming the local to pos makes the code say what the data is. It changes nothing the user sees, and the declaration followed by the assignment can stay as it is.

The same leftover name sits in TicketResponseAdapter, PaymentAdapter and TicketsAdapter. I'm renaming those to response, payment and ticket in the same pass, along with the similar cleanups in Invoice and ZadUserCardAdapter. Invoice's getPaymentId and getPaymentAccountId become getInvoiceId and getInvoiceAccountId, so every caller of those getters has to be updated, and I still need to find them. This is a pure rename, so the key is that the project still compiles. A test should only confirm that each row binds the same fields as before.